The English word quiz unit screen is out of step with the other unit and group screens. It still refers to the old mistake-card click listener and the old study-utilities entry points, which the sibling activities no longer use. The unit-tile click handler is given the adapter, not the activity, and needs to reach the owning screen through it, as the other screens' adapters allow. Mastery stars, the mistake card and unit clicks should keep working as before.

Right now the activity wires the mistake card with listeners.ClickAction(this, 6) and styles each unit tile through StudyUtilsKt.applyLevelStyle, passing the item view, the stars text, the title text and a level that falls back to 0 when progressByUnit has no entry. The sibling screens (character discrimination, hanzi word quiz, sentence scramble) import app.listeners.ActionClickListener and call StudyUtils.bindMasteryCard. This file needs the same names so that it matches them and uses the current shared helpers.

The subtler part is the unit tile click. onBindViewHolder creates ClickHandler(this, position, 14), and the comment already points out that "this" is the adapter. The handler probably needs the activity to launch the quiz. The other adapters now expose the outer instance as a public final activity field. I could pass the activity to ClickHandler directly, but its constructor probably expects the adapter, and the other screens keep passing the adapter. So I'll give UnitAdapter the same public field, set to EnglishWordQuizUnitActivity.this, and leave the call site alone. Whether ClickHandler actually reads that field still needs a look.

The rest stays as it is. The "Unit " prefix stripping, the level-0 fallback, the item count that is fixed when the adapter is created, and the codes 6 and 14 are unchanged. A test should check that tapping the mistake card and a unit tile each start the expected screen with the right position, and that a unit with stored mastery shows the matching star styling while a unit without one shows level 0.